FlashSaleActivity leaks presenters. Every time the ecommerce disclaimer UI or the full disclaimer is shown, a fresh presenter is created and attached to the activity. The previous presenter is never detached, and none of them are detached when the activity is destroyed. These presenters then keep a reference to the activity. Presenters should release the activity when they are replaced and when the activity is destroyed.

Right now, `showEcommerceDisclaimerUi` creates a new `GetRuleInfoVJPresenter` and calls `attachView(this)` each time it runs, and the code comment says as much. `showFullDisclaimerUiAction` does the same with a new `DisclaimerPresenter`. When the field is reassigned, the old presenter is dropped but still holds the view. Any request it has in flight may also call back into the activity. The destroy path only detaches `mEcommerceDisclaimerPresenter`, so the last presenter of each kind also outlives the activity.

I could make each presenter lazily created and reused, attached once. That changes how the classes that call these methods use them, and I'm not sure the presenters can be reused after a request. The smaller fix keeps the create-per-call pattern: detach the old instance with `detachView(false)` before replacing it, and also detach both fields in the destroy path. Null checks are needed because either method may never have been called. A test should open each disclaimer several times and then destroy the activity. It should check that every earlier presenter and the final one no longer hold a view.